The daily challenge's result dialogs are only reachable through an unclear helper, w6.h_2.p, and its sibling. ScreenLambda should call the won-result dialog under a clear name, so readers can tell which screen the lambda recomposes and keep it in step with the lost-result dialog.

ScreenLambda is a two-argument composable restart lambda. It unpacks the composer and calls w6.h_2.p with its stored modifier, title, titleRes, message, messageRes, onConfirm and onCancel, passing w6.h_2.Q0(flags | 1) as the change mask. That p is the won daily-result dialog, and it now has a named home as WonResultScreen in DailyResultScreensKt in the same package, next to the lost ResultScreen. So the lambda should call DailyResultScreensKt.WonResultScreen with the same seven fields, in the same order, and the same masked flags. The class doc should name the new target too. Q0 still comes from w6.h_2, and I leave it there, since only the dialog moves.

The field names here (title, titleRes, message) do not match WonResultScreen's parameters (attempts, score, inTime, imageRes). Positions and types still line up, so the call is correct without renaming, though the fields could get renamed later. ResultHost changes in the same way for the lost dialog. A test should check that recomposing ScreenLambda draws the won dialog with unchanged arguments and that bit 0 of the mask is set.